On the swing feedback screen, the out-of-bounds check uses the tournament's shot list even when that list exists but is empty, so the swing session's shots are never looked at. Also, the countdown timer keeps running after the fragment's view is destroyed. Both should be fixed so feedback reflects the correct shots and nothing ticks against a dead view.

The isAllOutOfBounds computation uses the tournament model's shots and falls back to swingSessionModel?.shots only through the elvis operator. That means the fallback runs only when tournamentModel or its shots is null. An empty list still gives a non-null filtered result, which is also empty, so the session shots are skipped. The result is then probably judged from an empty collection, which is wrong. I'll add takeIf { it.isNotEmpty() } before filterNot so an empty tournament list counts as absent and the session shots are used. An empty filtered result, meaning every tournament shot is out of bounds, still counts as a real answer. Checking emptiness after filtering would turn that into a fallback, which is why the check goes before it.

Second, countDownTimer is a nullable field that, judging by its name, is probably created in configureTimer. Nothing stops it when the view goes away, so its callbacks can probably still reach view state after onDestroyView. I'll cancel it, null it out in onDestroyView, then call super. Tests should cover three cases: an empty tournament shot list falls back to the session shots, a tournament list that is entirely out of bounds does not fall back, and no timer callback fires after the view is destroyed.